The config list screen depends on home-grown helpers: its own drag-and-drop list view, a custom base adapter, private pair and item holder types, and a wrapper around popup menus. They are hard to maintain and behave differently from standard Android components. The screen should instead use the widely used woxthebox drag-list library and the stock androidx popup menu and pair types, with reordering, selection and the group's visibility rules working as before. The options-menu "add" entries should open the app's entry dialogs, including one that edits network entries field by field, rather than the current add paths.

Today the activity builds its list from a project-local `DragListView` and a `ConfigSwipeAdapter` that extends a custom `SwipeBaseAdapter`. `loadConfigs` fills an `ArrayList<ConfigItem>` with an index and the JSON text of each group entry. Reordering is reported through `DragListListener.onItemMoved`, which stores the adapter's exported JSON along with the target position. Selection goes through `setSelectionListener`. The visibility of `applyIcon` checks `getItems().size() >= 2`, and the options menu is built with `PopupMenuHelper`. Every one of these is a private copy of something a library already provides, so I am replacing them rather than patching them.

I am moving to `com.woxthebox.draglistview`. The adapter now extends `DragItemAdapter`, and the activity uses the library's `DragListView`. The library's listener has several callbacks. `DragListListenerAdapter` lets me override only the one I need, and `onItemDragEnded(fromPosition, toPosition)` is the natural place to persist: it fires when the user lets go. The current code persists from `onItemMoved`. Persisting at the end of a drag keeps the body identical, `storeEntry(itemAdapter.exportConfigsJson(), toPosition)`, and avoids writing preferences mid-gesture. If an item is dropped where it started, it still stores the same order, which is harmless.

The library's item list accessor is `getItemList()`, so all three `applyIcon` visibility checks switch to it. Their condition stays the same: the preference flag, the group match, and at least two items. The library works on pairs whose first element is a unique id. For that reason `ConfigItem` and `ItemPair` give way to `androidx.core.util.Pair<Long, String>`, and `loadConfigs` builds those with `Long.valueOf(i)`. The adapter's `getUniqueItemId` returns `pair.first`. Because the ids are indices assigned at load time, they are unique within a group. They also travel with their items during a drag, which is what the library needs to animate correctly. The method still returns a raw `ArrayList`, which probably feeds the adapter's item setter, and that call site needs a look. `PopupMenuHelper` becomes `androidx.appcompat.widget.PopupMenu`. Its `getMenu().add(...)` usage is already the stock API, so the menu-building code otherwise carries over.

The adapter's selection hook is renamed to `setListener`, but it keeps the `ConfigSwipeAdapter.SelectionListener` interface, so `onItemSelected` still stores the entry at the chosen position. In the adapter, the view holder now extends `DragItemAdapter.ViewHolder`. Its clicks come through `onItemClicked` and `onItemLongClicked`, and it uses `getBindingAdapterPosition()`. That side is handled in the adapter itself.

The menu actions now call `addWithConfigDialog` and `addWithServerDialog`, chosen by `resetSelectionPrefs()` as before, and `addWithDetailDialog` for item 2. The detail dialog edits the network entry types that have no form of their own, with one text field per key. A new entry starts as a copy of the last stored network entry. On save, values that were not strings are read back as JSON, so numbers and booleans keep their types.

Other pieces have to move too. The build needs the drag-list dependency. The old classes (`SwipeBaseAdapter`, the local `DragListView`, `ConfigItem`, `ItemPair`, `PopupMenuHelper`) probably have no remaining users and can go, but I'll check that first. Tests should pin down four things. First, dropping an item after a drag persists the new order with the dropped position. Second, `applyIcon` appears only with two or more items and only under the preference and group conditions. Third, `getUniqueItemId` returns each pair's first value. Fourth, each menu id opens the intended dialog.